The date-list builder in the MAI002 fragment carries dead code. It computes a Japanese short weekday name (`displayName`) for every generated day in both the current-month and next-month loops, and it computes a "last day of this month" string (`lastDayDay`). Nothing reads any of these values, so they trigger unused-variable warnings and mislead readers about which weekday label is used. This is part of a wider tidy-up of unused locals. The generated date list must stay exactly as it is.

The method builds the date list from today through the end of next month. In each loop it gets the `DayOfWeek`, formats `displayName` with `TextStyle.SHORT` and `Locale.JAPAN`, and then never uses it. The label that actually reaches the data is `week`, which is the first three letters of the enum name, such as "MON". `lastDayDay` is formatted from `monthLastDay` and also never read. The current-month loop uses `monthLastDay.dayOfMonth` directly, and the next-month loop uses `targetLastDay`. I will delete both `displayName` computations and `lastDayDay`.

Once `displayName` is gone, `TextStyle` has no remaining use in this file, so its import goes too. `Locale` stays imported because it is probably used elsewhere in the file; I will check that before deciding. I am not switching `week` over to the Japanese name. That would change what the UI shows, and this task is only about removing dead code. `getDisplayName` and `format` have no side effects, so removing them cannot change behaviour.

The same cleanup applies in the other files: redundant aliases such as `prg001`, `param` and `reviewList` are inlined, and the unused `systemMsg` captures are dropped. A test should confirm that the list still starts today, covers every day through the last day of next month, and keeps the same `week`, `day` and `allDay` values.